When the playlist loader reports a failure, the service leaves the status unchanged instead of reporting an error, so clients cannot tell a failed load apart from a cancelled one. Also, a cancel seen before expansion still lets processing continue and can later get past the post-expansion cancel check. A failed load should report ERROR_LOADING, and a cancel should stop the expansion work.

In loadPlaylist, after loader.load, the status is only set when the loader is neither cancelled nor failed: FRESH or STALE by age. A failed loader falls through with no status change. So whatever the status was before stays in place, and a real failure looks like an unfinished load. I add a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled loader still leaves the status as it is, because the caller reports the cancel. The FileNotFoundException path keeps setting NOT_FOUND.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, but then carries on. The later check only asks whether expander is cancelled, and if expander is null the flag is ignored. I return right after the broadcast. I also make the later check test cancelled as well, so a cancel that arrives during expansion wins even when expander is null or has not noticed it.

Tests should cover three cases. A failed loader must end in ERROR_LOADING. A cancel before expansion must broadcast the error once and not go on to expand. A cancel during expansion must give CANCELLED_EXPANDING.